On the wall feed, a post whose author has no avatar or name, or has no user at all, sometimes shows another post's author picture and name when cards are scrolled and reused. Each card should show only its own author's details, or nothing when they are missing.

The binding code in WallCardViewAdapter only writes to img_user and txt_wall_user_name when data exists. If the post has a user with an avatar, Glide loads it into img_user with the circle option. If the user has a full name, the text view gets it. The click listener on img_user is set only inside the user branch. Because RecyclerView reuses holders, a card bound earlier to a complete post keeps that image, name and listener when it is rebound to a post without them. That is the stale data.

The fix is to reset the views in each missing case rather than skip them. With no avatar, I clear img_user through Glide.with(...).clear(...). That also cancels any pending load, which setting a null drawable would not do. With no full name, I set the text to an empty string. When there is no user at all, I clear the image, blank the name and set the img_user listener to null, so a tap cannot open the previous author. A test should bind a full post and then a post without a user to the same holder, and check that the image, name and listener are all reset.